The explosive spell's fireball keeps speeding up every tick without limit. Beyond a certain speed, the motion sent to clients no longer matches the server's, so the flight looks wrong. Acceleration should stop at the fastest speed a client can be sent, and the fireball should keep its direction.

Right now the per-tick task reads the fireball's velocity and sets it back multiplied by accelPerTick. That factor is accelStep raised to accelStepsPerTick, so 1.10 cubed, about 1.33 per tick. Nothing bounds it, so the speed grows geometrically and soon passes what a client is sent. I'll add a maxSpeed of 3.9 blocks per tick. After multiplying, if the length is over that, I normalize the vector and scale it to maxSpeed. That keeps the heading and caps only the magnitude. Capping each component separately would bend the path, so I won't do that.

Edge cases: normalizing a zero vector would be a problem, but a zero vector never passes the length check, so it is never normalized. Slow early ticks still accelerate as before. A test should fire straight up with nothing in the way, run long enough to saturate, and assert the fireball's speed equals 3.9 within a small tolerance.